In AppOpenAdManager, the method that checks whether a loaded app-open ad is still usable is named as if it reports expiry, yet it returns true while the ad is fresh. A comment has to warn readers about this. The name should match the behavior so callers don't misread the freshness check.

Right now `isExpired()` subtracts `loadTime` from the current time. Its comment says the result is true for an ad loaded three hours ago (10,800,000 ms, under 14,400,000) and false at five hours. `isAdAvailable()` returns `appOpenAd != null && isExpired()`. It works, but only because of a comment saying the name means the opposite. I could flip the return value so the name becomes honest, but then every caller would have to negate it, and the boundary comparison would be easy to get wrong. Renaming keeps the logic exactly as it is, so I'm renaming it to `isFresh()`.

`isAdAvailable()` calls the new name, and its apology comment goes away. The Chinese comment above the method already describes it as "usable if loaded under 4 hours" and stays as it is. This is the only file that changes, but since the method is public I still need to check whether any other code calls `isExpired` by name. A test should confirm that `isAdAvailable` is true for an ad loaded three hours ago and false for one loaded five hours ago.